The new "My courses" screen and the day-lesson calendar screen have no data binding yet. Inflating their layouts, including the course list, its header, course items, calendar days, day lessons and the help dialog, ends in "No binding for layout …". These screens need to inflate like the others so that users can browse their courses and see each month's lessons.

DataBinderMapper maps each data-bound layout id to its binding class in a switch. Any id it does not know falls to the default branch, which throws IllegalArgumentException naming the resource. The new screens use frag_mycourse_layout, layout_my_course_list_header, item_my_course, layout_daylesson, dialog_daylesson_help, item_calendar_day and item_day_lesson. None of these has a case yet, so DayLessonPresenter's adapters for ItemCalendarDayBinding and ItemDayLessonBinding would hit that exception as soon as they inflate. The binding classes themselves exist as hand-written ViewDataBinding subclasses that look up their views by id.

The fix follows the existing pattern: import each binding class and add one case per layout that returns a new binding over the root. I keep it in this switch rather than having each screen construct its binding directly, because callers already go through the mapper and a second path would drift. One caveat: LayoutDaylessonBinding is mapped here but its class still needs checking. It has to exist with a constructor that takes a View, as the others do. Every layout also has to be marked for binding in its resource. A test should inflate each of the seven layouts through the mapper and assert the returned type, for example that item_day_lesson gives ItemDayLessonBinding. It should also check that an unknown layout still throws.